When the handler's fall-through branch receives its value, it casts it to the wrong type before sending the "refresh images after download" broadcast. The broadcast probably never goes out, so views never refresh after a download. The value that actually arrives should reach receivers unchanged.

In the default branch of the switch in UiEventHandler, the code casts `value` to ImageDownloadResult and stringifies it with Objects.toString. It then builds a local-broadcast Intent with the "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD" action, puts the result under "refresh_images_after_download_data_key", and sends it through broadcastManager.w. The existing comment already hedges that ImageDownloadResult must be Parcelable or Serializable for putExtra to accept it. The object arriving in this branch is probably a RoutingState, so the cast fails before anything is sent.

I'll cast to RoutingState instead, since it is Parcelable. I'll keep the action, the extra key and the local variable name as they are. That leaves the broadcast contract unchanged apart from the payload type. I'm choosing this over wrapping or converting the value into another carrier type, which would add mapping code for no gain.

Every receiver that reads the extra under this key still needs a look. Each one has to read it back as a RoutingState, not the old type.

A test should feed a RoutingState into this branch. It should then check three things:
- exactly one intent goes out with that action;
- the extra reads back equal to the RoutingState that went in;
- no ClassCastException is thrown.